On the home tab, every pull to refresh makes the news ticker grow. The same headlines show again and again, so the flipper cycles through duplicates. After a refresh, each news item should appear only once, with the same item count as before the refresh.

Today `setFlipper` in `IndexHeadBox` calls `addAll` on `homeFlipperData` with the beans and then adds each bean's title. It never empties the list first. The first load works, since 3 beans give 6 entries. But every later call, such as one from a pull to refresh, stacks another set on top. Whatever builds the `ViewFlipper` children from `homeFlipperData` then shows duplicates. The simplest fix is to clear the list at the top of the non-empty branch, so each call replaces the old contents. I keep the layout as it is: beans first, then titles. Empty or null data still skips the block, so a failed refresh leaves the old items in place, which seems fine. I also need to update the comment that describes the append behaviour.

I should still check that the code that fills the flipper removes its old views before it adds new ones. If it doesn't, the children would pile up even with a cleaned list. The test should open the home tab and note the first child and the child count of `R.id.afv`. It should then trigger `autoRefresh` on the refresh layout, wait until the first child changes, and assert that the child count is the same as before.